The in-app browser is being moved onto the updated shared utility and core APIs, which now expose accessors as Kotlin properties instead of getter-style functions. The web view client still fetches its Crashlytics logger the old way, so the module no longer lines up with the updated utilities and probably won't build. The client needs to use the current logger accessor. Every web view callback that leaves a Crashlytics breadcrumb today (client cert request, HTTP auth, HTTP error, SSL error, generic error) should keep doing so, with the same message text, so crash reports keep their browser context.

Right now `InAppBrowserClient` reaches the Crashlytics logger through `getCrashlyticsLogger()` from the compkit utils. The call happens in six places. `onReceivedClientCertRequest`, `onReceivedHttpAuthRequest` (both the normal path and the catch block), `onReceivedHttpError`, `onReceivedSslError` and `onReceivedError` all call it. The return value is used as a function taking the message string. Sometimes it is called directly with `()` and sometimes through `.invoke(...)`. Each message starts with `logTag` and repeats what `logger.debug` or `logger.warn` already writes locally.

The same move is happening across the browser code. The presenter reads `authManager.secondaryToken` and `accessToken` as properties. The chrome client uses `isUrl` without parentheses. The fragment moves to the new `BaseFragment` generics and binding parameter names. The compkit logger accessor is now `crashlyticsLogger`, probably a property holding a function of type (String) -> Unit. The import has to change to `com.valraren.tda.compkit.utils.crashlyticsLogger`, and each call site drops the getter call.

I'll keep each call site's shape as it is and just swap the receiver. The client-cert site becomes `crashlyticsLogger("...")`, which works because a value of function type can be called directly. The others become `crashlyticsLogger.invoke(...)`. I could make all six use one style, or add a private helper that writes to both `logger` and Crashlytics. That would be a bigger change than this migration needs, and it would touch the multi-line trimmed messages. Those messages and the try/catch around `listener?.onHttpAuthRequest(handler)` stay the same, so a listener that throws is still logged and not passed back into the WebView.

Other code needs a look too. The presenter now calls `InAppBrowserClient.logTag` instead of `TAG`, so the client's companion has to expose `logTag` under that name. I should also search for any other `getCrashlyticsLogger` users in the project. A test should inject or capture the Crashlytics logger and check each callback sends the same message as before. For example, when the auth listener throws, the message should start with "$logTag: Unable to handle http auth request:", `logger.warn` should still fire, and the callback should not rethrow.